When a host activity doesn't implement MobileListener, the fragment's crash message says it "must implement OnFragmentInteractionListener", an interface it never checks for. This misleads whoever is debugging the crash. The message should name the real listener, and the editor-action callback's vague parameter name should be clearer.

In onAttach, MobileFragment checks whether the context is a MobileListener and casts it. If not, it throws a RuntimeException whose text names OnFragmentInteractionListener. That is probably leftover template wording, and it points a developer at the wrong interface. I am correcting the text to "must implement MobileListener" so it matches the instanceof check. The behaviour stays the same: same exception type, same condition, only the wording changes.

The OnEditorActionListener callback takes an int named i, compared against EditorInfo.IME_ACTION_DONE. Renaming it to actionId makes the comparison read correctly and changes nothing at runtime. The same message fix belongs in the sibling fragments so each message names its own listener: NameListener, CollegeListener, EmailListener, OtpListener. A useful test attaches MobileFragment to a host that doesn't implement MobileListener and asserts the exception message names MobileListener. A second test checks that IME_ACTION_DONE still triggers mobileLink's click.